In JalribexGraph, the undoable event for dragging nodes is created with the bare type code 9, both as the field's initial value and when it is reset after a mouse release. Nobody can tell what that number means without looking up the undo code. The type should be named so the drag/undo code reads clearly. The same bare-number cleanup is under way elsewhere, for event types, platform checks and wizard choices.

Today JalribexGraph builds `undoableEvent` as `new UndoableEvent(9, null, 0, 0)` in two places: the field initializer, and the final else branch of the mouse-release handling, where it is reset with the comment "Clean up before next move". The 9 is the move-node type, but nothing says so. Other files are moving to named constants such as UndoableEvent.CHANGE_STRENGTH and INSERT_CONSTITUENT, so I'll use UndoableEvent.MOVE_NODE here.

This only works if MOVE_NODE really equals 9. Otherwise the undo code would treat a drag as some other kind of event. I need to check that in UndoableEvent. I'll also search this class, and probably the undo dispatch, for other raw 9 comparisons. Behaviour must not change. A test should record a node drag and check that undo sees the event type as MOVE_NODE and puts the node back where it started.